Several core-method nodes (Class.new, Class#initialize, IO.open, Dir.chdir) have copy constructors that rebuild themselves from only the previous node's context and source section instead of going through the superclass's copy path. Copies made during specialization should carry over the base node state while still working correctly.

Right now NewNode(NewNode prev) and InitializeNode(InitializeNode prev) just call this(prev.getContext(), prev.getSourceSection()). That runs the ordinary constructor, which calls the superclass's context/source-section constructor. Whatever the superclass copy constructor does beyond those two values is skipped. I'd rather call super(prev) so the base class decides what a copy keeps, the same way other copy constructors probably already do. IONodes.OpenNode and DirNodes.ChdirNode have the same pattern and get the same fix.

Once I call super(prev), I can't chain to this(...), so each copy constructor has to set its own child fields. NewNode needs allocateNode, built through ClassNodesFactory.AllocateNodeFactory with a null argument slot, plus a DispatchNode for initialize. InitializeNode needs inheritedNode and a YieldDispatchNode. I build fresh children instead of reusing prev's, because a Truffle node should have only one parent, and sharing children between the old and new node could confuse adoption and rewriting. Tests should exercise Class.new with a superclass and a block, inherited hooks, IO.open with a block, and Dir.chdir with a block, with each call site hit enough times to trigger specialization.